Several activities handle delete requests in exactly the same way. Each one keeps its own copy of a block that ties a server reply back to the row that request deleted. The copies should become one shared mechanism so the activities cannot drift apart. The existing protection against confirming another delete, or reloading the list, before a reply arrives must stay in place.

Today CollectionActivity declares its own deleteRow field. When it sends delFavorite, it captures listMap.get(deletePosition) into a final local. It then builds an anonymous Handler that sets deleteRow to that row and calls OnHttpTaskComplete. ProductActivity, RecordActivity, RecordActivity1, ClassificationActivity and ProductsContrastActivity repeat the same block and the same field. This logic belongs in AbsActivity, which already exposes getHttpTaskHandler().

I'll add an overload, getHttpTaskHandler(row), next to the existing method, and move a protected deleteRow field into AbsActivity. Each activity then drops its own field and passes the row it already picks. The row is still captured when the request is sent, not when the reply comes back, so the race handling does not change. The existing code that probably reads deleteRow in each OnHttpTaskComplete should still resolve to the inherited field, which I need to check. ProductActivity and ClassificationActivity pass deleteRow itself, so its current value is still captured at send time. A test should fire two deletes, or reload the list between send and reply, and check that each reply removes its own row.